The locked-episode test for the VOD player fakes its sign-out. To sign out on the main screen it hands MainActivity a hand-made "signOut" navigation item built with Gson, and no user can do that. The sign-out a user actually has is the Sign Out on the More tab's profile row, and the test should go through that path. The test also carries its own copy of the sign-in-and-wait code, which other tests need too. The wanted outcome is a test that signs in and signs out the way the app really does.

Right now VodPlayerLockedEpisodeTest's openLocked signs in by hand when given an e-mail. It calls AuthManager2.signIn with an inline SignInCallback, keeps the UserInfo in an AtomicReference, idles until that is set, and then marks the user signed in through PreferencesStore. The sign-out case at the end of the unlock test calls main.onNavigationChanged with a NavigationItem parsed by Gson from a bare {"id": "signOut"}. That proves the navigation handler reacts, but not that anything on screen leads there. Other code is changing at the same time: ContentEventHandler gains a "sign_out_nbc" case that runs CreditUtils.handleSignInOut and asks the SettingsHost to rebuild the list. So the More tab's profile row is now the real sign-out, and the test should use it.

I am moving the sign-in sequence into NewerApp as signIn(email, password), so this test and others share one copy. I am also adding two helpers next to it. openMore(main) selects the More item on the bottom navigation and waits until the SettingsFragment's RecyclerView has rows. tapSignOut(settings) waits for the first adapter position to have a holder with settings_profile_sign_out, then clicks that view. I considered building a NavigationItem or calling the handler directly, but both skip the click wiring, and the click wiring is the thing worth covering. Reaching into the row by view id also pins down that the signed-in profile row sits at position 0.

Once these helpers exist, the imports of UserInfo, PreferencesStore, NavigationItemCollection and Gson become unused in the test and should go. AtomicReference and AuthManager2 may still be used elsewhere in the file, so I need to check them before deleting. The comment on the sign-out step should say it happens on the More tab's profile row. One edge case: the player controller is already destroyed when we go back to main, so the More tab has to open on the live MainActivity. The settings list also has to be rebuilt for the signed-in state before the profile row shows its Sign Out, which is why tapSignOut idles until the view appears.

The test should pin down the same outcome as before. After signing out through the real row, opening the locked episode from main again must start OutOfPackageNbcAuthActivity. That shows the unlock the user earned went away with the sign-out.